The collected-courses fragment no longer compiles. CourseDetailV2Activity now lives in the goods activity package, and its launcher takes only a course id, with no name. Opening a collected course should work again, consistent with the other callers that were already updated.

MineCollectCourseFragment imports CourseDetailV2Activity from the course activity package. In its item click handler it calls startActivity with the activity, courseBean.id and courseBean.name. The activity now lives in the goods package, and its startActivity takes only the activity and an id. Other callers, such as BannerHelper and MineOrderFragment, already import it from the goods package, and BannerHelper calls it with just the actionId. That suggests the detail screen loads the title itself now.

So I point the import at the goods package and drop courseBean.name from the call. Passing the name through some other route would only preserve a parameter the screen no longer uses. The presenter, the adapter setup and the cast to CourseBean stay the same. A test should confirm that tapping a collected course opens CourseDetailV2Activity with the right id and that the title still shows once the screen has loaded it. It is probably also worth checking whether any other caller still passes a name.